On the mileage trip detail screen, when a trip's places are picked, the start and stop times and duration get filled in, but the time row does not show its edit icon and indicator. Users should see the time-editing controls, and the separator between times should appear as well.

When places are picked, the trip-detail code in MileageDetailTripActivity sets txtStartTime, txtStopTime and txtDuration from the trip's start and stop times. It then fills the trips list adapter. It never switches on the time-edit controls, so imgTimeEdit and imgTimeindicator probably keep whatever visibility they had before, which here means hidden. The activity probably already has a showTimeEdit() that other paths use to reveal these controls. So I will call it right after the times are set, not toggle the views again inline. That keeps the time row's visibility rules in one place. Whether showTimeEdit does anything beyond visibility still needs a look.

The existing test only checks text, and text can be right while the row is hidden. I will extend it. It finds the parent of txtStartTime, waits until layout is no longer requested, and checks what drawn() reports: "09:00 AM", the " - " separator, "10:30 AM" and "1 hrs 30 min". It also asserts that both imgTimeEdit and imgTimeindicator are VISIBLE.